The Dagger provider factories reach the shared NavigationViewProviders singleton through a field called `instance`. That accessor is being replaced by `INSTANCE`, so every factory must use the new name. If even one provider keeps the old name, the build breaks or the views are wired up inconsistently.

UnmanagedControllerProvider.provideUnmanagedProductsController takes a Context and a NavigationController. It passes both unchanged to NavigationViewProviders.instance.provideUnmanagedProductsController. The result goes through Preconditions.checkNotNullFromProvides and is then cast to UnmanagedProductsView. The singleton is now exposed as `INSTANCE`, which probably comes from a Kotlin `object` or a change in naming convention. Once that happens, the `instance` reference no longer resolves. The sibling providers (ProductsOverview, StandardBankGroup, ProductsView, BaseActivityHelper, ProductDetail, SiteSearch, AccountLinkingNavigator) have the same problem and are updated together.

The fix is a rename of the reference only. The arguments, the null check and the cast stay exactly as they are. I also update the explanatory comment here so it names `INSTANCE`. Several sibling comments still say `instance` and probably need the same cleanup. I still need to grep for any leftover `NavigationViewProviders.instance` uses. A compile, plus a test that the provider returns a non-null UnmanagedProductsView for a given context and controller, pins this down.